The comments on getSkillRange and getSkillArea in MIDMain say only "per-skill value" and "second per-skill value", so a reader can't tell what the numbers mean. Anyone tuning or reading skill data needs to know what each value measures and how it is counted.

Right now the skill tuning table has two lookups, getSkillRange and getSkillArea. Both return a number for ids 1..25 and 0 for unknown ids. Their comments say nothing about meaning. For example, skills 1 through 6 and 25 get an area of 8, and there is no hint of what that 8 counts. My reading is that range is how many cells a skill can reach from the caster, and area is how many cells around the target it covers. Both are probably counted along BattleCanvas.neighborOffsets rather than by a plain distance. I still want to confirm that against the targeting code in BattleCanvas before I write it down. I'll keep the "0 for unknown ids" note because the switch still falls through to return 0.

This is a comment-only change, so no behaviour moves and the switch bodies stay as they are. I'm rewording comments rather than restructuring. Introducing named constants or a small table type is tempting, but it would touch every caller for no behavioural gain. Nearby work in Unit and UnitRulesTest is the same kind of clarity cleanup: dropping redundant casts and renaming test methods to match what they assert. No new test is needed. If one is added, it should check that an unknown id gives 0 for both lookups and that the listed ids return their tabled values.